The code carries casts the compiler no longer needs. One is in the proximity-sort check of the ad list manager, where the "sort" filter value is cast to ParameterValue. Another is where LocalStorageManager reads persisted JSON. These casts add noise and lint warnings. Remove them so the code reads cleanly, and keep the behaviour the same.

In RemoteAdListManager, when a response carries proximitySlices, the code checks whether the filter parameters contain "sort". It then casts the result of get("sort") to ParameterValue before calling getValue() and comparing it with "proximity". The cast only makes sense if the filter-parameter map is already typed so that get returns something that has getValue(). I am assuming that is true, probably a map keyed by String with ParameterValue values, and I should confirm the declared type before I drop the cast. If the map holds a subtype with getValue(), the cast is redundant. Once it goes, the ParameterValue import is unused, so I drop that too.

The same cleanup applies in LocalStorageManager, where JsonMapper's readValue probably already returns T from a Class<T> argument. That makes the (T) cast a redundant no-op there. Behaviour stays the same. If a test is added, it should cover two cases: a "proximity" sort appends slices to mProximitySlices, and any other sort clears them.